AlarmDetailLayout can crash with a NullPointerException. One case is when its content view is gone by the time the reveal animation ends. The other is when it draws before a background drawable has been set. The layout should tolerate both states without crashing. When no background is set, it should simply dim the whole view.

Right now the animation listener's onAnimationEnd casts contentView to a ViewGroup and makes its second child visible without checking for null. The shadowView just after it is already null-checked. In the draw path, the code saves an offscreen layer, translates, and calls background.draw unconditionally. The existing comment even warns that background must be set before the first draw. So a draw that runs before setup, or an animation that finishes after the content was cleared, throws.

The simplest fix matches the guard style the file already uses for shadowView. I wrap the child-visibility call in a contentView null check and skip background.draw when background is null. With no background, the SRC_OUT dimming pass has nothing to cut out, so the whole layer is dimmed. That is an acceptable fallback, and I'll reword the comment to say so instead of stating a precondition. I still need to check whether getChildAt(1) can return null for a content view with fewer children. Tests should cover drawing with no background, and ending the animation after contentView is cleared, both without throwing.